Our code chains lead mutations and similar RPC results with an AsyncFunction through the Futures.transform overload. Newer Guava versions deprecate that overload and then remove it. Move these async chains to the supported API so we can upgrade Guava without breaking the build, and keep each callback running on the same thread it uses today.

In this file, the lead mutation sends a cloned lead through leadService.mutate. It then chains an AsyncFunction with Futures.transform. That function writes result[0] into dataStore.updateLead and returns an immediate future of it. This transform overload takes an AsyncFunction and no executor, so the callback runs on whichever thread completes the input. Guava is moving async transforms to transformAsync, and newer releases require an explicit executor. The old overload is on its way out, so I need transformAsync here.

I pass MoreExecutors.directExecutor() rather than some other executor. That keeps today's threading, so the store update still happens before the returned future completes. I won't rewrite the function as a plain Function either, because that would change structure and error behaviour. The same migration has to go through LeadManager, PolicyCheckService, EligibilityService, StatsService, HttpResponseUtil, BatchedInvocationApiClientImpl, SignupAdConfirmationFragment and probably other callers. A test should check two things: the store is updated before the returned future resolves, and a failing mutate propagates its failure without touching the store.